SlideRootView no longer compiles because the slide listener it reports to has renamed its callbacks. Horizontal drags on the profile slide area should still tell the listener about scroll progress while dragging and about the final selection on release. Existing behaviour should stay unchanged.

In its touch handling, SlideRootView forwards the horizontal offset `x` to `profileSlideCallback` with `onSlideMove(1, x)`. It does this both when `sliding` is already true and on the move that first sets `sliding`. When the gesture ends while sliding, it calls `onSlideRelease(1)`. The listener interface now names these callbacks `onSlideScrolled` and `onSlideSelected`, and they probably keep the same arguments. So the fix is a straight rename at all three call sites. The null checks on `slideGuideListener`, the `AppMethodBeat.o(43530)` calls and the `return true` paths stay exactly as they are.

I still need to check that every implementer of the listener overrides the new names with matching parameters, because a method left under an old name would quietly stop receiving calls. This is part of a wider rename pass that also touches `ChannelTab`/`TabView`, so the other call sites need the same review. A test should drive a drag and a release and assert that `onSlideScrolled(1, x)` fires during movement and `onSlideSelected(1)` fires on release.